The hand-written data binding classes check variable and field IDs against a `BindingVariables` holder, not against the `BR` class that the data binding compiler generates. The result is that variable lookups and LiveData change callbacks can fail to match, so bindings don't rebind. Every binding, ServerListBinding included, should compare against the generated `BR` IDs so that `setVariable`, property notifications and whole-value change detection all work the same way.

In ServerListBinding, `setVariable` matches `BindingVariables.model` to route the incoming `ChangeLanguageVm` to `setModel`. `setModel` calls `notifyPropertyChanged` with that same constant. The three LiveData handlers, `onHeaderChanged`, `onItemsChanged` and `onFooterChanged`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId` equals `BindingVariables._all`. The framework sends `BR` IDs through `setVariable` and to those handlers. If the values in `BindingVariables` differ from the generated `BR` values, which is probably the case, the model is never set, and whole-value changes to header, items and footer never mark anything dirty. The fix is to compare against the IDs the framework actually sends. Copying the numbers into `BindingVariables` would be the wrong fix, because it would drift the next time a layout adds a variable.

I'm swapping the references in place. I'm not changing any flag bits or logic. The same swap is needed in the sibling bindings. Some of them used the wrong names, `BindingVariables.all` and even `BindingVariables.value`, where the field should be `BR._all`, so I'm correcting those as well. Whether `BindingVariables` can be removed afterwards still needs a project-wide search. A test should pass `BR.model` to `setVariable` and expect true, with the model set. It should pass an unrelated ID and expect false. It should also check that posting a new value to each LiveData sets the matching dirty bit and schedules a rebind.